The ad-manager classes use cryptic or misspelled names: the interstitial accessors on ammg are isCIAd and sIAd, and the isCacheAd parameter is spelled isBackGound. That makes the code hard to read, search and maintain. The wanted outcome is descriptive, correctly spelled names across the ad managers, with the show-interstitial decision logic behaving exactly as it does today.

In intmg, isCacheAd takes an unused isBackGound flag and copies both readiness checks into locals before OR-ing them. showIntAd works out an isad value from ismg.isIntReady and an admoad value from ammg.isCIAd, then calls ammg.sIAd in three places: when only AdMob is ready, when a roll of (int)(Math.random()*100) is at or below mainlib.m_aival, and in the final else branch. Since ammg is renaming its accessors to isCacheIntAd and showIntAd, in line with isCacheRwAd, showRwAd, isCacheNaAd and takeNaAd for the other formats, every call site here has to follow or the build breaks.

I'm keeping this to a rename. The branch structure, the random threshold and which source gets picked stay as they are. I'll fix the parameter spelling to isBackGround and return the OR expression directly. The flag is still not read, and the doc comment says so. The rwmg and namg callers change the same way, and I still need to check that nothing else calls the old ammg names. No new behaviour needs a test, but a compile plus a quick check that interstitials still show from each branch would confirm the wiring.